Failure values are handled as loose objects: sometimes an exception, sometimes something else, such as an error message. Callers need one way to get a RuntimeException they can throw from any such value. A real exception should pass through as it is, and any other value should still become a clear error.

ExceptionFactory today only builds message strings: the helpers that start a message and the one that appends text and a closing character. Nothing turns a failure value into something throwable, so each caller would have to check the type itself and pick a wrapper. I'll add a static create(Object failure) here, since this class is already the place that shapes exceptions, and widen its doc comment to say so. If the value is already a RuntimeException, I return it unchanged rather than wrapping it again. That keeps its type and stack trace intact for catch blocks.

Everything else becomes an IllegalStateException whose message is String.valueOf(failure). That covers null, which reads as "null" instead of throwing a NullPointerException. A checked exception or Error is kept as the cause, and non-Throwable values get a null cause. Tests should pin four cases: a RuntimeException comes back as the same instance, a checked exception is wrapped with itself as the cause, a plain string becomes the message, and null is handled.